Resetting user info on logout names the preferences file and every key with hand-typed strings instead of the names the rest of the user-info code uses. A typo or rename elsewhere would quietly leave stale login data behind. Reset should always clear exactly what the rest of the code reads.

Right now resetUserInfo opens the preferences file "AdPlatform" and writes empty strings to "token", "recommend_code", "is_vip", "expiry_time", "nick_name", "head_img", "login_name" and "user_id", then commits. Those literals are a second copy of names the class probably already keeps as constants for its save and read methods. If the two copies ever differ, logout stops clearing the real values and nothing fails visibly. I'll point the reset at the shared names (CONFIG_NAME, DEVICE_TOKEN, RECOMMEND_CODE, IS_VIP and the rest) so there is one source. This is the same cleanup as swapping the raw 21 for LOLLIPOP and -1 for MATCH_PARENT in other files.

Before switching, I need to confirm each constant's value matches the literal it replaces. DEVICE_TOKEN for "token" especially needs a look. Any mismatch changes which file or key is cleared. A test should save a full user, call resetUserInfo, and check that every getter returns an empty string.